InputDialog configures its window with bare integers: soft-input mode 5, layout -1 by -2, and gravity 80. Comments next to them explain what they mean. Anyone reading or editing the dialog has to decode these numbers by hand, and a wrong number would slip through unnoticed. The dialog's behaviour stays the same: the keyboard is always visible, and the window is full width, content height, pinned to the bottom. The code should say this directly, in the same readable style now being adopted in other screens.

Right now the InputDialog constructor calls setSoftInputMode(5), setLayout(-1, -2) and setGravity(80) on the dialog's window. Later, inside the try block of the show path, it calls setGravity(80) again before it sets the OnShowListener. The comment above the constructor calls is the only thing that says what each number means. I want to replace every literal with the platform constant it stands for. Those are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, MATCH_PARENT and WRAP_CONTENT from LayoutParams, and Gravity.BOTTOM. This needs imports for android.view.Gravity and android.view.WindowManager. The comment can then just describe intent, without listing numbers.

I'm not adding local named constants or a helper. The framework constants already exist and are what other Android code uses. The same cleanup is going into ActivationCodeFragment's soft-input mode and the StudyRemindFragment flags, so this dialog should match them. Both setGravity calls have to change together, or the file stays half-converted. The constants have the same compile-time values as the old literals, so the window's behaviour shouldn't change. The soft-input state, the layout size and the bottom gravity all stay as they are. A test or quick check should show the dialog still opening at the bottom, full width, with the keyboard up. Anything that asserts the window attributes should pass without edits.